The pinyin candidate code depends on Kotlin's internal runtime helper class for null-parameter checks and null-safe equality, though it is plain Java. The candidate filter that turns a (text, pinyin) entry into a PathCompanion should drop that dependency. Null checks and equality must behave exactly as before, so candidate selection and ranking do not change.

CandidateFilter5.apply uses kotlin.jvm.internal.Intrinsics in three places. It null-checks the incoming Map.Entry under the name "<destruct>". It compares each syllable with the matching entry of originalSegments to collect changedIndices. It sets the last PathCompanion argument to true only when pinyinByValue maps the value back to the same key. The classes around it in app.pinyin make the same calls, so I want one in-project helper, Checks.ParamCheck, that every file calls in place of Intrinsics. Using Objects.equals and Objects.requireNonNull directly in each file would also work. I prefer one shared helper so the exception type and message for a null parameter stay the same across the package, and so swapping names is the whole job.

The main thing to keep is null-safe equality. pinyinByValue.get(value) returns null for an unmapped value, and areEqual must give false against a non-null key, not throw. Two nulls must still compare equal. The parameter check must still fail fast on a null entry. The Intrinsics import goes away, and I still need to check that Checks resolves from this package, probably without a new import. Tests should cover three things. A null argument to apply is rejected. An entry whose value is missing from pinyinByValue gets false in that last flag. changedIndices and firstChanged come out the same as before for a pinyin that differs in some syllables.